The reserve capacity dialog needs to work with the reworked volume field. That field should show the previous reserve as its hint with the user's volume unit, accept comma decimals, and keep the dialog open when an entry is unreadable or outside the allowed capacity range.

Today the dialog configures its volume field with setConverter, setDefaultValue and setValue, and decides whether to close through isValid. The volume field is being rebuilt with its own API. Its value is held in litres while the text is in the user's unit. It observes the unit preferences, so it follows later unit changes, and it puts the initial value into its hint. The dialog therefore has to call setUnits, setInitialValue and checkValid. I am not keeping the distance field's setConverter name, because the volume field subscribes to the units rather than only converting with them.

checkValid fails on text that does not parse. Otherwise it compares the litre value against setRange, so MIN_CAPACITY and MAX_CAPACITY are read as litres. I still need to confirm those constants are meant that way. One edge case: a zero reserve leaves the text empty while value keeps zero, and the hint still shows the previous volume. The listener receives litres. With no listener, a valid entry still closes the dialog.

Tests should pin down four things. An out-of-range entry keeps the dialog open. An entry with a comma decimal is accepted. Unparseable text is rejected. onReserveSet receives the converted litre value. Other users of the volume field probably need the same renames.